The player field that holds the card inventory is named as if it picked targets. It actually holds the hand and draw pile: cards are drawn into it, the cursor moves through it, it is reshuffled between stages, and its current card picks the attack animation and spell. The misleading name makes the HUD binding, the stage flow and the test harness hard to read. I want it renamed to say it is the player's card deck, and every reader updated, including the harness that finds it by name. Behaviour must not change.

The field is public on Player2 and is set from Game.trainingQueue in the constructor. In MenuScreen.bindUnit, the player field is read for slot 1 (the available count) and slot 6 (the selected count). Slot 6 also feeds the comparison that raises flag [14]. The same field supplies the array copied into itemIds and the cursor and current() value that decide whether the hint lines are rebuilt. It is also the source of lastItemIndex and itemIndex at the end. GameWorld calls fillSelected(6) on the first draw and fillSelected(2) after that. It also calls advance, current, count and reshuffle on this field. Player2 indexes ItemTable.items by its current() value to choose animations and spells. Every one of these is deck behaviour. Nothing selects a target.

I could keep the field as it is and add a comment, or wrap it in a getter with a better name. Either way the old public name stays in every call site, and the confusion stays too. I could also name it after Game.trainingQueue. But the harness already talks about it as a hand and piles, so "deck" matches how the rest of the code thinks about it. A plain rename keeps access the same, a direct public field, so nothing changes at run time.

The risk in a rename is any reference the compiler cannot check. MissionPlay.hand() looks up the field by its string name through MidletHost.get. If that string is not updated, the lookup would probably fail at run time, even though everything compiles. I need to grep the whole project for the old name as a string literal and in comments, not only as an identifier. In MenuScreen I change only the receiver. The flag [14] condition, the empty-inventory rule that keeps the previous itemIds array, and the current()-versus-cursor difference between lastItemIndex and itemIndex all stay exactly as they are. The comments that describe them still apply.

A test should check that hand() in the harness resolves to the same Inventory object as Game.trainingQueue after a Player2 is built. A bindUnit pass should still fill slots 1 and 6 from that inventory's available and selected sizes. Flag [14] should still be raised when the selected count changes. A first item display should still leave the hand with the count that fillSelected(6) produces, so the rename has no effect on game state.